Several network-management tools cast values that already have the needed type: the parsed validator config, other parsed tool configs, service clients and responses. These casts trigger compiler warnings, clutter the code and hint at a mismatch that isn't there. They should go without changing behaviour.

In the certificates validator, the config block logs the rendered config without passwords. It then calls ConfigUtilities.parseAs with CertificatesValidatorConfig::class and the IGNORE unknown-keys policy, and casts the result to CertificatesValidatorConfig. parseAs probably already returns the type named by the KClass it receives, so the cast does nothing. It only earns a "no cast needed" warning and suggests the return type is looser than it is. I'll check the signature of parseAs to confirm. If it really returns a wider type, dropping the cast would not compile, which makes this a compile-time check rather than a runtime risk.

I prefer dropping the cast to suppressing the warning, because the cast carries no meaning. The surrounding try/catch and its error wrapping stay as they are. The same cleanup applies to several other places:
- the certificate updater and the CRL generator's parseFile;
- the NSNettyClient casts in both health-check tools;
- the ServiceConfig and RemoteEZMServiceConfig casts in the client health check, where the call should still resolve to the same overload;
- the response cast in NewPrivateNetworks.

Imports left unused afterwards go too. A test should pin down that a valid file still parses to a CertificatesValidatorConfig, that unknown keys are still ignored, and that bad config still surfaces as IllegalArgumentException or IllegalStateException as before.